Electricity usage and schedule templates come back from the server, but the models for them in the net package are empty placeholder classes with no fields. Month usage (year, month, total, per-day kWh) and template ids and names are therefore lost when responses are parsed. Give these models real fields so the screens can show them.

Right now ElectricityBean and TemplateBean are bare `class X` declarations in the list of stubs next to Member, PicBean and the others. A JSON parser filling them has no properties to write to, so whatever the endpoints return is dropped. I'm turning both into real classes further down, next to Data and NodeX, which already hold fields. I'm not adding fields inside the stub list, because the file keeps fielded models in their own blocks. I'm following NodeX's style: mutable vars with defaults and a no-arg constructor, which is probably what reflective parsing needs.

ElectricityBean gets year and month as Int set to 0, total as Float, and data as a MutableList<Float> holding one kWh value per day so far. The list defaults to empty, so a month with no readings is safe to read. TemplateBean gets a nullable id and name, since templates can arrive partial. Callers that use these types probably still need a look to read the new fields. A test should parse a sample payload and check that each field, and the order of the daily list, comes through.